In the request-building branches of NetTool that assemble a user-info request body, the "upload_success" and "del_head_ident" branches hold the request object in a local variable called userId, although it is a whole request pack, not an id. The neighbouring "load_user_name" branch already calls the same kind of object reqUserInfoPack. The misleading name makes these branches harder to read and review. The naming should be consistent across these branches, with no change to what is sent.

Both the "upload_success" and "del_head_ident" branches build a ReqUserInfoPack. Each sets the clientType parsed from params, the userUuid, and either the icon key or the file key taken from "userIconKey". Each then serializes the object with JSON.toJSONString into the StringEntity on hPost. The local holding that object is named userId, which suggests a plain identifier. That misleads anyone reading the code, especially since the object also carries the client type and a key. The "load_user_name" branch between them names its ReqUserInfoPack reqUserInfoPack, so these two branches are the odd ones out.

I'll rename userId to reqUserInfoPack in both branches. Each branch is its own block, so reusing the name from "load_user_name" causes no shadowing or clash. I considered a more specific name per branch, but matching the existing convention is simpler and keeps the three branches parallel. I'll leave the comment contrasting the icon key and file key uses of "userIconKey" in place, because it is still accurate.

This is a pure rename inside method-local scope. Nothing outside the method can depend on the name, so nothing else has to change. The setters called, their arguments, the Integer.parseInt of clientType and the CHARSET passed to StringEntity all stay the same. The serialized JSON should therefore come out byte-for-byte identical. If there is a test, it would build each request for both idents with fixed params and check that the entity body holds the same clientType, userUuid and iconKey or fileKey as before. Compiling cleanly is the main thing to confirm.